The maintenance-plan list item binding stores its model and bean under field names that no longer match the base binding's, so the build probably breaks. It should build again and keep filling each row's plan, company and plate texts from the bean.

Today setModel only stores the reference in mModel, with no dirty bit and no rebind. setBean stores into mBean, sets bit 0x2 under the lock and then requests a rebind. executeBindings copies mBean into a local named bean before reading the plan name, company name and plate number. The base binding probably declares these fields as model and bean now, the way the sibling bindings are being aligned, so mModel and mBean no longer resolve. The fix is to write to model and bean. Because executeBindings already has a local called bean, the read has to be this.bean, or the local would refer to itself.

I could instead declare my own mBean field in the subclass, but then it would shadow the inherited field, and anything reading the base field, such as a getter, would probably see null. Renaming keeps a single field. The setModel behaviour stays as it is. The other binding classes that extend their own base bindings need the same check.

A test should call setBean, then executePendingBindings, and check that all three texts are shown. It should also check that a null bean gives empty texts without a crash.